The new tests in the framework package need sample .dzt files with particular quirks, but the sample-data helper cannot make them. Its header-building routines are package-private, so tests in another package cannot build a header in their own buffer. Nothing can edit a file after it is written, either to make one scan repeat another or to change a float in the header. I want tests to be able to build custom headers and make these small edits, so repeat detection and header-dependent behaviour can be checked against real files.

Today SampleData builds whole files. Its writeHeader fills a ByteBuffer at a given offset, and put copies an ASCII string into it. Both are package-private, so the tests in com.jaltelix.dzt.framework cannot reach them. Those tests want to write a header into their own little-endian buffer and pass it to Header directly, or build a big-endian byte array. They also need to set an antenna name such as "HS 1600 H 2" at offset 98. Making the two methods public is the simplest way to allow this.

Repeat detection is harder. DztFileInfo.getTotalRepeats needs scans with the same samples, and the synthetic data never repeats. I could add more options to writeDzt, but that makes the main generator harder to read for one test. Instead I will add small helpers that open the finished file with RandomAccessFile and edit it in place. To copy a scan, the helper starts after the 1024-byte header, moves to scan * SAMPLES * 4, skips the first two 32-bit words, and copies the remaining SAMPLES - 2 words. Leaving those two words alone keeps the scan number in the scan header different, so only the samples match. The copy is correct only for one-channel files, since it assumes a single 1024-byte header. The doc comment says so. I will also add a helper that overwrites a header float. RandomAccessFile writes big-endian, so it must reverse the bytes of the float bits to write little-endian.

The tests should check that copying scan 100 to 101 and scan 300 to 301 gives a repeat count of 2. They should also check that headers built through the public writeHeader read back the same fields as the file does.